The UI tests wait for navigation by writing the same polling-with-timeout lambda over and over, each with its own hand-picked limit. Waiting for a screen should be one shared, readable step. Then the tests stop repeating boilerplate, and the timeout policy is decided in a single place.

Right now InAppNotificationTest waits for the package detail and player detail screens by calling AppHost.idleUntil with a lambda that compares AccountScreens.destination(activity) to a fragment id, with 10000 as the limit. The same pattern shows up in SupportPageTest, PushMessageTest, ProfileMenuTest, TvChannelTest and VideoPlayerTest, through either AccountScreens or PlayerTests, and the limits vary between 10000 and 20000. AccountScreens also carries dialog helpers that overlap with the player tests' helpers. I'm pulling the shared steps into a common Screens base that both helper classes extend, and it gets an awaitDestination(activity, id) method. Every call site then reads as one intent-named line.

The harder choice is the timeout. A single default inside awaitDestination has to be long enough for the cold-start cases, such as the push-opened activity and the restart after sign-out, which wait up to 20000 today. In this file, only the two navigation waits change. The hub's awaitCall with its own limit stays as it is. A test should still assert that the destination and its arguments are correct after the wait, so a timeout that is too generous can't hide a wrong screen.